The phone item row layout now has three more image views: a delete button, an edit button and a drag handle for reordering. Its view binding class does not expose them yet. Code that shows these rows has to look the views up by hand, or it cannot reach them at all to attach click handlers or start a drag. The binding should give typed, non-null access to all three, the same way it already does for the call, message and video icons. Binding a row that lacks any of them should fail loudly.

Right now FmfmPhoneItemLayoutBinding holds the root LinearLayout, four ImageViews and two TextViews. The ImageViews are iconImage, callIcon, messageIcon and videoIcon; the TextViews are nameText and numberText. The constructor takes the four ImageViews and the two TextViews positionally, and the doc comment spells out the order. The static bind method finds each child by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The layout probably now has ids delete, edit and dragview, and the binding knows nothing about them.

I'll add three @NonNull public final ImageView fields named delete, edit and dragview. I'll add matching constructor parameters, named and not numbered, and append them after the existing ones. Putting them at the end matters. Four ImageView parameters already share one type, so inserting new ones anywhere in the middle would still compile and quietly shift the mapping. Appending also leaves the existing argument order, and the doc comment that describes it, as they are. In bind, each of the three gets the same find, null-check and break-missingId step, after the numberText check. The constructor call then passes them at the end. I'm not making them optional, because the other views all fail hard when missing and the rows should behave the same way.

Any other place that calls the constructor directly needs the three extra arguments, so I still need to look for callers beyond bind. The row layout XML must really define the three ids as ImageViews, or every bind will throw. A test should inflate the row and bind it, then check that delete, edit and dragview are the right views. It should also check that a layout missing, say, dragview throws with a message naming that id.